In the Baidu splash adapter, the local variable that holds the value returned by mSplashAd.getECPMLevel() is named biddingBudget in both client-bidding paths. That is misleading, because the value is an eCPM level that gets reported as the bid price, not a budget. Readers should be able to tell what the variable holds without tracing where it comes from. Behaviour must stay exactly the same.

Both client-bidding branches in BDGMCustomSplashAdapter read mSplashAd.getECPMLevel() into a String called biddingBudget. The first branch replaces a null or empty value with "0.0" and passes Double.valueOf of it to callLoadSuccess. The second, in onADLoaded, starts price at 0 and parses only a non-empty value. The name "budget" suggests a spending cap, which is not what the value is. Naming it ecpmLevel ties it directly to its getter. I am only renaming. I will not merge the two branches or move the parsing into a helper, even though the duplication invites it, because that would change structure in a change meant to be purely about naming.

Nothing else depends on a method-local name, so the rename is safe within the file. It belongs with similar cleanups in sibling classes, such as replacing _context in the configuration class and mGMDataConfiguration in the reward adapter's load parameter, so all of them go in together. The null/empty handling, the Double.valueOf parsing and the callLoadSuccess calls stay as they are. Tests should still confirm that null or empty levels report 0.0, and that "120" and "12.5" report 120.0 and 12.5.